The whitelist and blacklist of package names live in a class called StartupGuide in the applist package. The name suggests an onboarding or first-run screen, not a store of per-package trust lists. Callers such as AppHelper's isWhitelisted, applyAppAction and the blacklist filter in the process list, and the TaskList screen's protected-app check, all reach through that misleading name. The class should be renamed so its name says that it keeps the app lists. Every caller should keep behaving exactly as it does now.

Today AppHelper reaches package trust state only through static methods on StartupGuide. isWhitelisted delegates to isInWhitelist. applyAppAction adds a package to the whitelist or blacklist when startService is true. When it is false, it removes the package from whichever list the whitelist flag names, but only if the package is already in that list. The loop over AppProcessInfo entries treats blacklisted packages as ignored, along with packages ending in ".fm" and the excluded package from SystemUtil. None of this is wrong in behaviour. The problem is the name. Anyone reading isUntrustedPackage's javadoc, "not on the StartupGuide whitelist", would expect a UI guide, not persistent list storage.

I'll rename the class to AppListStore in the same applist package and keep every method signature: isInWhitelist, addToWhitelist, removeFromWhitelist, isInBlacklist, removeFromBlacklist, addToBlacklist and isProtected. Callers then change only the import and the qualifier. I considered keeping StartupGuide as a thin deprecated forwarder, but that leaves the confusing name alive. I also considered moving the methods into AppHelper, but that mixes storage into a helper that already does a lot. A straight rename is the smallest change that fixes the readability. In AppHelper, that means the import, the isWhitelisted body, both branches of applyAppAction, the blacklist check in the iterator loop, and the javadoc wording. TaskList's isProtected call moves over too. Other callers of StartupGuide probably exist elsewhere and still need a look, including any manifest or reflection reference if the class was ever registered as a component.

Since the behaviour must not shift, a test should pin down round trips through AppHelper. applyAppAction with whitelist and startService both true makes isWhitelisted true. With startService false, the package is removed, and removing a package that is absent is a no-op. The process-list filter should still drop blacklisted packages.